The service-channel response model maps its JSON fields to Kotlin properties through an unclear annotation, `b_2`, imported from `ua`. So do the other proposal request and response models. The mappings should use the standard Gson serialized-name annotation so they are readable and dependable, with the JSON keys unchanged.

Right now `ChanelServiceReponse.Data` and `OnlineProsal` tag their properties with `@b_2("propostaOnline")`, `@b_2("numeroPropostaOnline")` and `@b_2("canalAtendimento")`. The imported `ua.b_2` is an unclear name. Nobody reading the model can tell it is what binds JSON keys to fields. The mapping also rests on that annotation being recognised by whatever deserializer runs. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format does not move. I am not renaming fields or adding a custom naming policy. The keys are Portuguese and the properties are English, so explicit per-field names are the right fit.

The same swap is needed in the sibling models: proposal create, details, update, online proposal, update-online-proposal and `CommonProposalResponse`. In `CommonProposalResponse` the `@field:` use-site target stays. Parcelize behaviour is untouched. A test should deserialize a sample payload into `Data` and check that `numberOnlineProposal` and `chanelService` are filled. It should also check that missing keys still leave them null.